Every feature activity's companion builds its own launch Intent by hand: set the target class, put the photo path extra, start for result with a fixed request code. MainMotionActivity repeats this too. Launching should go through one shared path, so the extra keys and launch behaviour stay the same everywhere.

Today MainMotionActivity.startActivityIntent creates an Intent for MainMotionActivity and puts pathFile under PlainFeatureActivity.PATH. It then calls startActivityForResult on the caller with request code 1996. MainAutoFilter (1002), MainBlenderActivity (1995, plus PATH_SECOND), MainPIPActivity and others copy the same lines with different classes and codes. I'm moving that into one helper on PlainFeatureActivity. It takes the caller, the target class, the request code and one or two paths, and it puts them under the same PATH and PATH_SECOND keys the copies use now. Then each companion shrinks to a one-line delegation. I'm not using a per-activity base class, because these activities already extend different feature parents like MotionActivity and AutoFilterActivity.

The public name, parameter order and @JvmStatic stay as they are, so Java callers don't change. With an expression body, the return type becomes whatever the helper returns. I need to check it is Unit so the Java signature still returns void. Once nothing here builds an Intent, the Intent import goes. A test should launch from a host activity and check three things: the started component is MainMotionActivity, the PATH extra equals pathFile, and the request code is still 1996.